The factories in the conversation use-case package and the conversation view model are typed against `inject.Provider` or `inject.Provider2` instead of the standard `javax.inject.Provider`. Because of this, they don't line up with the provider type the rest of the injection setup uses. It also means the view model factory can't be fed directly from the use-case factories. All of these factories should accept and implement the standard `javax.inject.Provider`, so that the wiring composes cleanly and compiles.

At the moment `GetMessagesUseCase_Factory` implements `inject.Provider<GetMessagesUseCase>`. It stores two `inject.Provider` fields, one for the `repository.MessageRepository` and one for the `wrapper.ActivityWrapper`. The constructor and the static `create` both take those same types. Its siblings look the same: `UpdateChatStateUseCase_Factory`, `GetConversationStateUseCase_Factory` and `DeleteOutlimitMessagesUseCase_Factory`. `ConversationViewModel_Factory` goes further off with a separate `inject.Provider2`. That mismatch is the real problem. The view model factory holds a provider of `GetMessagesUseCase`, and a factory typed to one unclear provider interface can't be passed where a different one is expected. I want a single provider type everywhere, and `javax.inject.Provider` is the standard one. I'm not going to add adapters between the odd types, because that would only keep the split alive.

The change is purely in types. The behaviour documented in the comments stays as it is: nothing is cached, and a new instance is built on each `get()`. The body of `get()` doesn't change either, because `javax.inject.Provider` also exposes `get()`. Every factory in this group has to move together, or the call sites still won't type-check. I still need to check that the build has `javax.inject` on the classpath. I also need to look at any callers or modules that build these factories with the old provider types. A test should build `GetMessagesUseCase_Factory` via `create` from `javax.inject.Provider` lambdas and check that each `get()` returns a fresh `GetMessagesUseCase`. It should also confirm the factory can be passed straight into `ConversationViewModel_Factory`.